When the battery reads 100% but the device is not charging, the minutes display still shows the trickle-charge value instead of the normal zero-padded minutes. The trickle text should only appear at full charge while charging, so unplugged readings stay accurate.

Right now, in `HealthChargeReceiver`, the minutes field is written straight when `stats[1]` is 10 or more. Otherwise it is zero-padded whenever `levelInt` is not 100. At exactly 100 it always falls into the trickle branch, which shows the trickle_TIME setting. That branch only makes sense while power is connected. A phone sitting at 100% on battery ends up showing a trickle countdown that has nothing to do with its real state.

The narrowest fix is to extend the padding condition so it also pads at 100 when `n3` is neither 2 nor 5. Those values probably match the charging and full status codes. I keep the trickle branch and its settings as they are and only gate the path into it. A test should check three things. At level 100 with a discharging status and minutes below 10, the display shows "0"+minutes. With status 2 or 5 it still reaches the trickle text. Values of 10 or more are unaffected.